The fee, payment gateway, loan confirmation, payment history and quiz list fragments no longer match the members their view models expose. Some state is read with call syntax where it is now a property. Other state is read as a property where it is now a function. The module therefore fails to build. The screens should compile again and behave as before. That means the same observers tied to the view lifecycle, the same payment options in the popup, and the same student fee id passed to the instalment and pay-other-amount screens.

In AcademicFeeV2Fragment, the view observes `isError()`, `isNoNetwork()` and `isEmpty()` as method calls. `buildPaymentOptions` reads `isDuesPresent` as a property. The popup handlers read `studentFeeId` as a property when they fill the intent extra. Those shapes no longer line up with the view model. The error, no-network and empty LiveData are probably exposed as plain vals now. Dues-present and the student fee id are probably reached only through functions, `isDuesPresent()` and `getStudentFeeId()`. Kotlin does not bridge either mismatch at the call site, so each reference fails to resolve.

I could add compatibility accessors in the view models so the old call shapes keep working. That would leave two names for the same state and hide which form is meant. Updating the callers is cheaper and keeps the view model as the single source of the API. So I change each reference to the form the view model now declares and leave the logic around it untouched. The observers still bind to `viewLifecycleOwner` with the same handlers. The `!!` on `isDuesPresent()` and `isInstalmentEnabled` stays as it is, so a null view model fails in the same way as today. "Pay Full Amount" is still gated on `academicFeeConfig` being non-null. The instalment branch still chooses between "Pay Instalments" and "View Instalments" on the dues flag.

The same mismatch runs through sibling screens, so they need the same treatment. AcademicFeeFragment needs `isDuesPresent()`, `isUserParent()` and `getStudentFeeId()`, including for the offline payment proof intent. AcademicFeeHistoryFragment moves to property access for its error and no-network LiveData. Its adapter parameter also becomes `ArrayList<Any>` to match the element type the view model produces. GatewayListingFragment and LoanConfirmationFragment go the other way, to getter calls. QuizListFragment switches to `getCollegeInfoFromServer()` and property-style `quizList`, `isError` and `isNoNetwork`. Any other callers of these view models probably need a look too.

The main check is that the project compiles. Beyond that, a test should pin down the option list from `buildPaymentOptions` for dues present and absent, with instalments on and off. It should also confirm that the "studentFeeId" extra on the PayInInstalmentsActivity and PayOtherAmountActivity intents carries the view model's id unchanged.